In the virtual booth "meet" bottom sheet, toggling an attendee's bookmark repeatedly causes error toasts to pile up. Each add or remove call leaves another response listener in place, so a later failed request shows the same error message once for every earlier toggle. The listeners also stay alive after the bottom sheet is dismissed, and they can still try to reach the activity after the sheet has detached. The wanted behaviour is that each bookmark response is handled once, and that nothing keeps reacting after the sheet goes away.

Right now both the add and remove bookmark paths call `removeObservers(this)` on the LiveData (`exhibitorBookMarkResponse` and `exhibitorRemoveBookmarkResponse`), passing the fragment as owner. Then they call `observe(requireActivity())`, which registers the observer with the activity as owner. Because the owners don't match, the removal never touches the observers that were actually registered. Every toggle adds one more activity-owned observer, and each of them shows the error toast through `Helper.createToast`. Those observers also outlive the dialog, and since they call `requireActivity()` they can run after the fragment has detached.

The smallest fix is to observe with the fragment itself as owner. That way the existing `removeObservers(this)` clears the observer from the previous toggle, and LiveData drops the observer on its own once the fragment is destroyed. An alternative would be to keep the activity as owner and change the removal to `removeObservers(requireActivity())`. That would stop the build-up, but the observer would still outlive the sheet, so I prefer owning it by the fragment. I don't use `viewLifecycleOwner`. The removal passes `this` and is there to clear a per-toggle observer, so the owner has to match what the removal uses.

I also rewrite the comments next to both calls so they describe the new ownership. One edge case probably still needs a look: with the fragment as owner, a response that lands after the sheet is dismissed is simply not delivered. That seems like the right outcome. A useful test toggles the bookmark several times and checks that a single error response produces exactly one toast. It should also check that a response arriving after dismissal triggers no toast and does not crash.